In a chat, I can't turn translation of outgoing messages on or off, or choose which language my messages are translated from and into. I need one call that stores those settings for the conversation, so sending with translation works reliably per chat.

AutoTranslateUtil already sends auto-translate settings to the server through MessageTranslateApi.setAutoMessageTranslate, which takes a cid and a map of parameters. The method right below is deprecated and refuses to send without a toLang. For the sending side I want a single entry point that takes the cid, an on/off flag, a target language and a source language, plus an ApiEventListener<Void>. Without a cid there is nothing to address, so I log an error and return without calling anything. That also means the listener is never called in that case, which callers should know. The "auto_translate" flag always goes as "1" or "0".

Languages are optional. Turning translation off, or keeping one side as it is, should not overwrite the stored value with an empty string. So trans_send_to_lang and trans_send_from_lang go into the map only when they are non-empty. A test should check three things: a null or empty cid sends nothing; both languages empty leaves only auto_translate in the map; and each language appears under its own key when given. Callers that should move off the deprecated method still need a look.